Event-bus codes are scattered as bare integers across fragments and activities: 1002 for city selection, 1008 for location updates, 1003/1004/1005 for login flows, 1012 for returning to a project. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks delivery. Every post and every check should refer to one shared, named definition per event.

In this home fragment, onEventComming compares the code against the literal 1002 to react to a city switch. It then reads the "city" Serializable from the Bundle. After saving the current city to SharedPreferencesUtil, another method posts a new EventCenter with the literal 1008 so listeners refresh location. SourceFragment reacts to that same 1008, and HomeFragment, TenderFragment, LoginActivity, RegisterActivity and ProjectsWebFragment each repeat their own literals. The cause of the fragility is simply that the numbers are duplicated with no single source. The shared Constants class in base.api is the natural home, since it is already the app-level constants holder, so I reference EVENT_BUS_SELECT_CITY and EVENT_BUS_LOCATION there rather than defining per-class private fields, which would just move the duplication around.

The constants must keep the exact existing values (1002, 1008, and the rest) or senders in unconverted files stop matching. Behaviour is otherwise unchanged, including the quirk that an unknown city type still writes the cache. Every other poster and listener of these codes needs converting too, and the remaining literal occurrences still need a search. A test should pin that each constant equals its old number and that posting the city-select event still triggers this fragment's handler.